The help centre reached from the Me tab cannot be covered by tests today. Its questions, answers and feedback form get only failures, because nothing answers the help desk's requests. The screen should list the server's questions, open a question's answer and submit feedback to the server. Tests should cover these paths reliably.

The Me-tab helper stores the user's profile, starts HomeActivity, clicks the fourth child of ll_home_tabs and idles the main looper. Then it returns. Profile filling probably happens off the main thread, so a caller can read the tab before the nickname in tv_nike is set. A test that taps an entry on that tab can then race. I make meTab wait with waitFor until tv_nike has text, so every caller gets a filled tab. The other option is making each test wait, which repeats the same wait in every test.

The helper for tapping clears the next started activities, clicks the view, then awaits and starts the intent. In the help-centre test, clicking a question row in rv_faq opens the answer screen. That row is not a view found by id, so tap cannot be used for it. I split the part that awaits and starts the screen into its own helper, started, and tap calls it. Behaviour stays the same: it waits up to 10000 ms and asserts "the tap opened no screen" when nothing starts. The tests should pin down two things. Opening a question should show its title in kf5_detail_title. Sending feedback should show the success view.